On the What's New screen, pressing Back after following a link does not return the user to where they were. The screen steps back and then loads the What's New page again, which adds a fresh history entry. Back keeps landing on What's New and never leaves the screen. The Help screen already handles Back correctly after a followed link, and What's New should match it. Back should step to the previous page without reloading, and once there is no history left it should close the screen as usual.

In WhatsNewActivity, onKeyDown checks for KEYCODE_BACK while webView.canGoBack() is true. It then calls webView.goBack() and right after that calls loadWhatsNew(). The existing comment says as much: the view goes back and is then replaced with the "whats_new" resource. Reloading pushes a new entry onto the WebView history, so canGoBack() stays true and Back traps the user. The fix is to drop the reload and let goBack() do its job, because the What's New page keeps its own history entry. The key is still consumed, and with no history the default Back handling still applies.

I could keep a reload that somehow avoids adding history, but anything like that would fight the WebView's own history. Matching how Help already behaves is simpler and keeps the two screens consistent. The comment in onKeyDown has to be reworded so it no longer promises the reload.

The test class already has a test for Help that opens the screen, pushes two history entries onto the shadow WebView, presses Back, and asserts that the last loadDataWithBaseURL call is unchanged. I'll move that body into a helper that takes the Activity and its WebView, then run it for Help via R.id.webview and for What's New via R.id.whats_new, opened from NOTEBOOKS_whats_new. The assertions to pin down are that onKeyDown returns true and that no new load happened. I'll rename the test so it covers both screens.